The Group subclass constructors for this form name their name parameter `n`. That is cryptic, and it differs from the other constructor parameters such as `formRoot` and `identFromRoot`. I want the parameter called `name` in every such constructor, so the signatures read clearly and consistently across the generated group classes.

Each group class has two constructors. The single-string one delegates with a null `String[]`, so the base constructor sees no names. After that it stores a one-element array built from `n` into the inherited `name` field. The array constructor passes `n` straight to `super`. If I rename the parameter to `name`, it shadows the inherited field. The bare assignment `name = new String[] {name}` would then target the String parameter and not compile, or at best leave the field untouched. So the field write has to become `this.name`. The call to `super` needs no qualifier, because it should pass the parameter.

The same rename goes into every sibling class: Group1Closed, Group1Open, aarsak01, aarsak02, SaerskiltSkatteplikt, InfoVarselOpen, InfoVarselCollapsed, and probably others. Behaviour stays the same. A test should check that the single-name constructor still leaves the field as a one-element array holding the given string.